The investor preferences editing screen has three problems. With the app in English, the saved amount ranges (RMB and USD) show in the stored ten-thousand unit rather than as full amounts, so the numbers look 10,000 times too small. When the series cache is empty, the "selected N fields" label stays blank even though sectors are already chosen. On save, the returned invest stage names are the ones loaded at open time, not the stages the user just picked, so names and ids disagree. All three should reflect the real saved or selected state.

Right now the screen copies amount_start_rmb, amount_end_rmb, amount_start_usd and amount_end_usd straight from investmentPreferencesBean into the fields, whatever the language. The stored values are probably in units of ten thousand, which suits a Chinese reader (万) but not an English one, who expects the full figure. In the English locale I need to scale each of the four values by 10000 before it is shown. That has to happen before the existing RMB/USD fill, so the USD values are already converted when the user switches currency.

For the conversion I want BigDecimal, not double. A double would turn something like "1.5" into "15000.0", or show rounding noise. Multiplying by BigDecimal.valueOf(10000) and then calling stripTrailingZeros().toPlainString() gives "15000" and also avoids scientific notation for round values. I put this in a small private helper. It returns empty input unchanged and also returns any unparsable string as-is by catching NumberFormatException. That way a malformed stored value never crashes the screen, it just shows unscaled. The check uses LocaleHelper.getLocaleLanguage(mContext).equals("en"), the same locale test the project probably already uses elsewhere. Whether the save path turns the value back into the stored unit for English still needs a look. If it doesn't, displaying the scaled number would write a value 10,000 times too large on save.

For the field count: when "bd_series" is missing from SpUtil, the code calls initPositionData(), which only fills the cache. setAppFilterData is never reached, so tvField never gets its "selected N fields" text. The existing comment even says the field count stays empty. The sector string is already known at that point, so in the else branch I can set tvField from R.string.已选择0个领域 with sector.split(",").length, but only when sector isn't empty. Otherwise an empty string would split to one element and claim one field is selected. The lists still stay empty until the next open, and I'll update the comment to say only that.

For invest_stage: in the tv_save branch, funding_stage is rebuilt from mFilterLayoutLunci's checked positions, but invest_stage keeps the names joined in onCreate. The caller then gets fresh ids in invest_stage_id and stale names in invest_stage. I'll reset invest_stage to "" at the start of the save branch and build a second buffer from mLunciData.get(position).getValue() in the same loop. Names are joined with "/" and ids with ",", and the trailing separator is trimmed the same way. That trim is safe because the branch only runs when at least one position is checked. With nothing checked, both strings end up empty, which matches the existing "empty list and empty string" rule. The comment about invest_stage holding onCreate names becomes wrong, so I'll rewrite it.

I chose to rebuild the names next to the keys, not look them up again later from ids. Both come from the same mLunciData entries in one pass, so they can't drift apart.

Tests should pin down several things. In English, a stored "1.5" shows as "15000" and "100" as "1000000". Empty and non-numeric values pass through unchanged. Non-English locales show the raw values. On a cache miss with sector "a,b,c", the label reports three fields, and with an empty sector it isn't set. Saving after changing the stage selection returns names and ids for the same entries in the same order, and a save with nothing checked returns empty strings for both.